On the home page, pull-to-refresh only behaves when the reload succeeds with data. If the refresh fails or returns nothing, the spinner keeps spinning. A later refresh that succeeds can leave the old error or "暂无数据" text on screen instead of the list. Every refresh should end its animation whatever the outcome, and a successful load should always replace any leftover status text with the list.

Right now `onRefresh` sets `isRefresh` and calls `requestNetData()`. Only `showContent` reads that flag. On a refresh it calls `refreshLayout.finishRefresh(true)` but skips `mPageManage.showContent()`. `showError` and `showEmpty` just call the page manager. So a failed or empty refresh never stops the pull animation, and `isRefresh` stays true, which makes the next initial load behave like a refresh too. Also, because the refresh path never calls `mPageManage.showContent()`, an empty or error state left by an earlier refresh stays on top of the new list.

My fix is to have every delivery end the refresh and clear the flag. `showError` gets `finishRefresh(false)` and `showEmpty` gets `finishRefresh(true)`, and both reset `isRefresh`. `showContent` calls `mPageManage.showContent()` on both branches. I keep the flag set before the request so the loading state still doesn't appear during a pull. I'm assuming calling `finishRefresh` when no refresh is running is harmless; that still needs a check. The comments need updating to match.

Tests should cover three things. First, an empty refresh stops spinning and shows "暂无数据". Second, a following successful pull shows the new item with no "加载中...". Third, a failed pull stops, and then one tap on the error shows the loading state and then the list.